ReviewFactorySupplier and its sibling suppliers currently get the activity's default view-model factory by calling an unclear helper, with a string describing the expression passed along. They also extend an odd internal base class. The supplier should read the factory straight from the fragment's activity, using the standard Kotlin lambda base, so the behaviour is clear and stays consistent with the other suppliers.

Right now compute() passes the fragment and the string "requireActivity().defaultViewModelProviderFactory" to androidx.activity.result.a_2.a. The class extends LambdaBase from an internal package. What that helper does is unclear. The string is only carried along, so the call probably just performs that expression, but I can't be sure from the call site alone. The plan is to write the expression out: this.fragment.requireActivity().getDefaultViewModelProviderFactory(). The base class becomes kotlin.jvm.internal.Lambda<Object>, still built with arity 0 and still implementing NullaryFunction<Object>.

ChallengeFactorySupplier, ActivityFactoryProducer, ActivityViewModelFactory and DefaultViewModelFactorySupplier have the same body and need the same edit, so one pattern covers all of them. I could keep the helper and only rename it. Calling the real API instead removes a dependency whose meaning I'd otherwise have to trust.

Edge cases:
- requireActivity() throws when the fragment is detached. The suppliers run lazily, so that only matters if compute() is called while the fragment is not attached to an activity.
- The store supplier now returns the activity itself as owner, and the factory it supplies has to come from that same activity.

A test should check that compute() returns the activity's default factory instance.